GraphicsLayerState still refers to several collaborator types by short, meaningless names. It implements pa0, its outline is an oo0, its blend mode is a w71, and its default size and transform origin come from hu0.a. Anyone reading the layer state has to chase each symbol to learn what it is. The types should carry descriptive names that say what they represent: pixel density, layer outline, blend mode, size constants. Behaviour, field names and default values must stay the same. This is part of a wider naming cleanup across the codebase.

GraphicsLayerState holds the mutable graphics layer properties and tracks changes in a changedFlags bitmask. Its reset logic puts each property back to its default and sets a bit for every property that changes. The layer state is tied to four short-named types. It implements pa0, and the same type is used for densityScale. It stores an oo0 outline and a w71 blendMode whose default is w71.a. It seeds size and transformOrigin from hu0.a, which reset also reads. The behaviour is fine. The problem is readability.

I am renaming the types themselves rather than adding comments or local aliases. These types are shared with other files. StyledLayoutNode, for example, calls oo0.B, and a project-wide rename keeps every call site consistent. The new names are PixelDensity, LayerOutline, LayerBlendMode and SizeConstants. The member names a, N and B stay as they are for now. That keeps the step mechanical, with no behaviour change. mk, v63, pp2, pa2 and l31 are out of scope for this pass.

Inside this class, the implements clause, the outline, blendMode and densityScale field types, and the size/transformOrigin initializer all change. In reset, the local j and defaultBlendMode change. I also update the javadoc on size so it names SizeConstants.a. Every other reference to these four types across the project has to follow, including StyledLayoutNode's calls to LayerOutline.B. The build should flag any reference I miss. A test can pin down unchanged behaviour: after reset, size and transformOrigin equal SizeConstants.a. If blendMode was changed, reset also sets bit 1048576 and restores LayerBlendMode.a.